Paging callbacks across the app each extend their own in-house endless-scroll base class, and these base classes differ in names and hook methods. The chat discussion callback should page through FastAdapter's endless-scroll extension like the other screens, so one shared mechanism handles load-more.

Today DiscussionPagingCallback extends app.widget.EndlessScrollListener and overrides a no-argument onLoadMore that asks the activity's presenter to fetchNewerMessages. The other paging listeners are moving to FastAdapter's EndlessRecyclerOnScrollListener, and keeping a private base class here would leave one screen on a separate scroll-detection path. So I switch the superclass to com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener. Its hook takes the current page, so the override becomes onLoadMore(int currentPage). I ignore the page number because the presenter tracks its own cursor and only ever fetches newer messages.

The constructor sits outside the hunks, and I still need to check that its super call suits the new base. The sibling listeners pass a FooterAdapter. Whoever builds this callback in ChatDiscussionActivity probably needs the same update. A test should confirm that reaching the end of the list still makes exactly one fetchNewerMessages call per load-more trigger.